Starting a radio station that points at a .m3u playlist makes the music service wait for the playlist download on the calling thread. This can freeze the app while a slow server answers. The playlist should be read in the background while the station shows as connecting. Playback should then begin from the playlist's first stream. A read error should still appear in the notification. A result that arrives after the user has moved on should not start anything.

Right now the service's load path runs the playlist task with execute(...).get(), which blocks until the task returns. In mode 0, doInBackground opens the owner's resolvedUrl directly. The service then checks whether the result contains "error" and either reports "Error reading .... " plus the URL or sets mediaUrl. My plan is for the service to pass the playlist address in as the task argument, return true right away, and stay in the connecting state. The follow-up moves into onPostExecute, which runs back on the main thread. I won't add a callback interface, because the task already receives its owner, and the Sudoku branch follows the same pattern.

The main edge case is a stale result. The user may stop playback or pick a different station before the download finishes. So doInBackground keeps the playlist it read, and onPostExecute continues only if service.playbackState is 4 and that playlist matches service.streamUrl with newlines stripped. I take 4 to be the connecting state. If either check fails, the task does nothing. On success it calls service.prepareSource with the first stream. I still need to check that prepareSource sets the data source and prepares without running the .m3u branch again. Tests should cover three things: no blocking call, an error result updating the notification, and a result arriving after a station change or stop being ignored.